A pre-auth sale on some chip or contactless cards gets stuck after approval: the next screen never opens unless the card's CVM result asks for a signature. Whatever the verification method, the flow should always reach either signature capture or the customer receipt, tagged as a pre-auth sale.

In this branch of the approval handling, the intent `i` is set only when `getEmv_CVMR()` matches one of the five signature codes, which opens `CaptureSignature`. For every other CVM result, such as PIN or no-CVM, this branch never assigns `i`, so whatever it held before is used and the receipt step is probably never reached. The sibling `else` branch just below already handles the non-signature case by checking `getPin_block()`. I'll add the same fallback here: if a PIN block exists, go to `SendReceiptToCustomer` and set `SwingCardActivity.isPinEntered = true`; otherwise fall back to `CaptureSignature`, so `i` is always assigned.

I'm keeping this inline rather than pulling out a shared helper, to stay close to the existing branch structure. The code that builds the bundle after this probably doesn't need to change, but I should confirm it runs for both new paths. A test should run a pre-auth with a tap card and with a PIN chip card, then check that the next started activity carries `transaction` and `CallFrom` set to PRE_AUTH_SALE.